When loading the ranking rules fails, the error toast and the navigation back are fired again on every recomposition while the error state stays set. This stacks repeated toasts and pops more than intended. The error should show one toast and return to the previous screen once.

In the isError branch of RankingRulesScreen, the code calls Toast.makeText(...).show() and navController.popBackStack() straight from the composable body. Composition can run many times while uiState.isError stays true, so each pass shows another toast and pops again. Each extra pop can take the user further back than the screen before this one. These are side effects, and they belong in an effect that is tied to the branch entering composition.

I wrap both calls in a LaunchedEffect keyed on Unit, so they run once each time the branch enters composition. stringResource is a composable call and can't be used inside the effect's coroutine, so I resolve the message first into a local and capture it. The existing behaviour of popBackStack stays the same: with no earlier entry it returns false and the screen stays. A test should drive the screen into the error state, force recompositions, and check that exactly one toast appears and exactly one pop happens.